The SDK's database covers only playlist connections and refresh data. Callers have no way to reach the rest of what a playlist carries: VOD streams, series, the programme guide (EPG) and the user info the server returns at login. The database is meant to hold each connection's streams, guide and history. The goal is to reach each of these four kinds of data through the database object, the same way the connection info is reached today, so the rest of the SDK can read and write them.

Today the generated `PSDatabase_Impl` exposes two accessors, `connectionInfoDao()` and `refreshDataDao()`. The second hands back a `ConnectionDatabase`. Each accessor lazily builds its DAO behind a volatile field, using a double-checked `synchronized(this)` block. The abstract `PSDatabase` declares nothing for VOD, series, EPG or Xstream user info. So although implementations such as `XstreamUserInfoDaoImpl` and `EpgDaoImpl` take a `PSDatabase` in their constructor, nothing on the database creates them or hands them out.

I will declare `vodDao()`, `seriesDao()`, `epgDao()` and `xstreamUserInfoDao()` as abstract on `PSDatabase`. Each gets an override in `PSDatabase_Impl` that copies the existing pattern exactly: a volatile field, a fast null check, then a synchronized re-check that constructs the `...DaoImpl` with `this`. I'm keeping that shape rather than building the DAOs eagerly in the constructor. It matches the two accessors already there, it defers building the statements and insertion adapters each impl creates until first use, and it guarantees one instance per database. The builders call the series DAO by two names, so `PSDatabase` also gets a plain `getSeriesDao()` that delegates to `seriesDao()`. Because it is concrete, the impl needs no override for it.

The imports for the four interfaces go into both files, and those for the four impls into `PSDatabase_Impl`. I still need to check that `VodDaoImpl` and `SeriesDaoImpl` take a `PSDatabase` as the others do, and that the entity tables are registered in the database's schema and open helper. A test should confirm that each accessor returns the same instance on repeated and concurrent calls, and that `getSeriesDao()` returns the same object as `seriesDao()`. It should also confirm that a round trip works, such as inserting a `XstreamUserInfoModel` and finding it by connection id.